The folder and album loading code in FolderListFragment uses vague local names such as val, folder, e2, hashMap and arrayList. In the album-reading loop, a variable called folder actually holds an album entry, which misleads anyone reading or changing the code. Rename these locals so each name says what it holds, and keep behaviour exactly as it is: same map contents, same logging, same error handling.

Right now the cursor loop reads the "album" column into val, wraps it in a SongIndex named folder, and stores it in SongIndex.getSelectedKeys() keyed by that string. The outer catch uses e2 even though the inner catch in the loop already uses e. collectFolders takes a HashMap named hashMap, copies each FolderGroup value into a raw ArrayList named arrayList, logs each group's song count under the "Folder" tag, and assigns the list to this.folders only after the loop. The names hide intent, and folder is plainly wrong for an album.

I want a pure rename: albumName and album in the loop, e in the outer catch, and foldersByName and collected in collectFolders. Reusing e in the outer catch is legal because the inner catch's e lives only inside the try inside the loop, so the two scopes don't overlap. I'm leaving the raw ArrayList and Map.Entry types and the casts alone. Generifying them would be cleaner, but it goes beyond a rename and is better done on its own. Nothing outside the method bodies changes, since parameter names aren't part of the signature. Existing behaviour checks should still pass unchanged: the album keys in the map, this.folders replaced only after every entry is added, and the previous list kept if an exception occurs.